The "没腿玩个锤子" game flow hardcodes the video ad ID "139739" in several places, across both the OPPO ad path and the XM ad path. Swapping the ad ID for another build means hunting down every literal. The ad ID should come from a single shared configuration value.

In OPPOShowAd, the ReSet, Home and UnLockModel branches each call oppoVideoAd.init(activity, "139739") with the ID written inline. OPPOShowXMAd.meituiwangechuizi does the same in timerAd, startShowAd and residentActivity. When the ID changes, one missed spot keeps serving the old placement without any sign of it. I will point every one of these calls at AppConfig.videoid, which lives in com.ym.sdk.oppo.xm, the package OPPOShowXMAd already imports OPPOADSDK from. I reuse the existing config class because a new private constant in each file would still leave two places to keep in sync.

OPPOShowXMAd needs a new import for AppConfig. OPPOShowAd's imports still need a look to make sure it can see the class too. I also need to confirm that AppConfig.videoid is a String holding the current value, so behaviour stays the same. A check should confirm that each branch passes AppConfig.videoid, so changing that one field reaches every call.